The in-car integration tests don't cover how a car's feature set shapes what the car screen shows. A stored car is always saved with no features, so the tests can't tell a car allowed the in-car home screen from one that isn't. Two journeys also go untested. One is opening a status category that has a live warning and reaching its alert list. The other is a car with no in-car feature, which should stay on the splash with the restricted text and no spinner. The tests should cover both, and the existing ones should state the feature they rely on.

Today the connect helper takes only a model. It clears the stored cars and saves one SeatCar built with a VIN, model, Dravozo version and extra info. It sets the settings the car link would, publishes a handful of head-unit data objects (tank level, consumption, fuel warning) and starts BackgroundService. Because the saved car carries no FeatureData, every test runs against a car whose features are unspecified. So the existing home-screen tests pass on whatever the app does with an empty or missing feature list, and none of them says which feature grants the home screen.

I want connect to take the features as varargs and store them on the car. I'll wrap them in a FeatureData built from Arrays.asList(features) with the other constructor arguments null, since only the feature list matters here. I'll check that those nulls are tolerated by the mapper and the Realm store. The four existing tests then pass FUNC_IN_CAR_HOME_SCREEN enabled. That makes their premise explicit, and they keep passing if the app starts gating the home screen on that flag. A varargs parameter keeps call sites short. An overload without features would hide the very dependency I want visible.

The cleanup loop uses toBlocking().first() on getAllCars(). That throws if the observable completes without emitting, which can probably happen on a fresh store. I'll switch to firstOrDefault with an empty list so the helper works regardless of what earlier tests left behind.

For the alert journey, the status screen needs vehicle-state data. I'll have connect also publish an empty Car_vehicleState alongside the other data objects, so the status category list has a baseline. The new test picks "Estado del coche", then publishes a Car_vehicleState whose warning list holds one entry with warnID 1001. The category list's RecyclerView sits inside the menu_items container. Rows bind asynchronously, so I'll wait until the first row's view holder exists and has a click listener, because a category without alerts presumably isn't clickable. Then I'll assert that row's categoryTitle reads "Motor", click it, and wait for AlertListFragment. In that fragment I'll wait for the adapter to hold exactly one item and check that alert_list_title reads "Motor". That pins down that the warning lands in the right category and that the alert screen carries the category's name.

The restricted case connects a different model, "0403079999", with FUNC_IN_OFFERS on and FUNC_IN_CAR_STATUS off, so no in-car feature is enabled. My understanding is that the back end knows no features for that model, so the stored ones persist. The test waits for SplashFragment whose message contains CAR_STATUS_RESTRICTED. Matching on the key rather than a translated sentence probably means the text comes through untranslated in this setup, which I still need to confirm. The test then asserts the progress view is GONE, so the driver isn't left watching a spinner for something that won't come.

Nothing outside this test class should need to change, provided Feature, FeatureData and the SeatCar builder's withFeatureData already behave as I expect. I'll verify that before relying on it.